The per-customer daily and cumulative purchase limits on a SKU can be exceeded. Today the check only compares what the customer has already bought against the limit and ignores the quantity being added to the cart. So with a daily limit of 3 and 2 already bought, a customer can add 5 more. Adding to the cart should be rejected whenever the quantity already bought plus the requested quantity would go over the daily limit or the total limit. Adding an amount that lands exactly on the limit should still be allowed.

In ValidateSkuRestriction, the daily restriction first requires a registered customer. It then fetches the customer's checkout orders for the SKU with today's timestamp and sums them with getOrderedCountBySku. It throws AddToCartException only when that sum is already >= getMaxOrderQuantityForDay(). The total restriction does the same with a null date against getTotalOrderQuantity(). Neither looks at dto.getQuantity(), so a single add can jump far past either limit as long as the customer was below it beforehand.

The fix is to include the request in the comparison: reject when orderedCount + dto.getQuantity() > limit. Keeping >= and just adding the quantity would wrongly reject a request that lands exactly on the limit, so the comparison has to become strictly greater. The case with nothing left still works: when orderedCount equals the limit, any positive quantity exceeds it. I'll apply the same rule to both checks so they stay consistent, and update the comments, which currently describe the old behavior as intended. The per-order max check just above compares the request alone and stays untouched. The error messages keep their wording.

Edge cases to keep in mind: the requested quantity is presumably validated as positive elsewhere, which is worth confirming. The cart's existing quantity for the SKU still isn't counted, which probably needs a separate look. Tests should pin down the boundary for both limits: limit 3 with 2 bought, adding 1 passes and adding 2 is rejected; with 3 bought, adding 1 is rejected; with 0 bought, adding exactly the limit passes.